The base dialog fragment in the UI controls module no longer builds against the AndroidX fragment and dialog APIs and the current shared helpers. Its overrides of show and onDismiss still use the old nullable signatures. Its inflation path depends on the pre-AndroidX data-binding package. It assumes the loading indicator is a fragment dialog. It also calls a switch-map getter that the switch utility no longer exposes that way. Every meeting dialog inherits from this class, so the app cannot build. The class needs to compile and behave the same, with its subclasses updated to match.

Right now BaseDialogFragment imports android.databinding.DataBindingUtil and ViewDataBinding. It also takes a useDatabinding constructor flag. In onCreateView it either inflates through DataBindingUtil and keeps the result in a public binding property, or inflates the layout normally. Those classes come from the pre-AndroidX package, which does not line up with the androidx.fragment base class. I am not aware of any subclass that really relies on binding. DocumentDialog passes true in that slot, but it reads its views through findViewById-style lookups. So I will drop the flag, the binding property and the branch, and always inflate with inflater.inflate(layoutResID, container, false). The alternative is to port binding to the androidx.databinding package. That would keep a dead feature alive and pull in build configuration for no benefit.

Removing a constructor parameter shifts positional arguments. DocumentDialog calls the constructor positionally, so its boolean in that slot has to go, and its null ids argument probably needs to become intArrayOf(). LayoutDialog and LiveDialog use named arguments with names that don't match this constructor (layoutResource, childIds, widthProportionOfScreen, closeViewId, cancelable, tag). They need to switch to layoutResID, ids, widthPercent, heightPercent and closeId. Further subclasses I haven't touched yet still need a look for the same thing.

The AndroidX DialogFragment declares onDismiss(dialog: DialogInterface) and show(manager: FragmentManager, tag: String?) with non-null parameters. The nullable overrides no longer override anything, so they have to take the non-null types. The restart path inside onDismiss calls show(fragmentManager, ""), which is now a nullable value. I will use requireFragmentManager() there. The manager?.let inside show becomes redundant but harmless, so I'll leave it. Subclasses that override show, such as LayoutDialog, need the same signature change. Subclasses that pass fragmentManager to show probably need requireFragmentManager() too, as LiveDialog does.

reqDialogNotNull checks dialog != null && dialog.window != null and then passes dialog on. Since dialog is now a Java getter, Kotlin cannot smart-cast it. I will copy it into a local val first so the null check carries through to body(dialog). The visible behaviour stays the same: body still runs only when both the dialog and its window exist.

The loading indicator changes shape. LoadingDialog is now built with the hosting BaseActivity, and I will treat it like a plain dialog. showLoading returns early when loadDialog.isShowing and otherwise calls show(). dismissLoading checks isShowing before dismiss(). The lazy delegate matters here: activity is only read on first use, which comes after attachment. Calling showLoading on a detached fragment would still fail the cast, just as getContext already can. SwitchIconUtil now exposes switchMap as a property, so getSwitchMap reads that. The imports for BaseActivity and DialogTopBar will point at com.norravo.ui_controls.

A test should pin down four things. First, a subclass inflates its layout and finds its views with no binding involved. Second, showLoading called twice shows the loading dialog only once, and dismissLoading is a no-op when nothing is showing. Third, when restart is set, a dismiss re-shows the fragment and clears the flag without calling dialogDismiss, while a normal dismiss reaches dialogDismiss. Fourth, LayoutDialog's host-only show still blocks non-hosts.